The socket and DNS wrapper classes (CSyncUdp, CAsyncUdp, CAsyncTcp, CAsyncSsl, CDns) cast every value they take out of their per-client thread maps back to the thread type. These casts add clutter and hide whether the maps are typed properly. The lookups in Close, Cancel and Write should read cleanly with no redundant casts. Behaviour must stay the same.

Close, Cancel and Write in CSyncUdp each look up a CSyncUdpThread in m_cSyncUdpThreadMap by iClientReference and cast the result explicitly. The sibling classes do the same with their own thread maps. For the casts to be dropped, each map has to be declared with its thread type as the value type. If that is already true, the casts do nothing and only add noise. If any map is still a raw Map or has a broader value type, its declaration has to be tightened first, and I still need to check every declaration. Getting the type from the map declaration is better than keeping the casts, because the compiler then rejects a wrong value at put time instead of failing at get time.

Null handling stays as it is. Cancel still checks for null before calling Cancel(). Close and Write still dereference the lookup result directly, so an unknown iClientReference throws a NullPointerException the same as before. I am not changing that here. No new tests are needed: a clean compile with no unchecked warnings shows the maps are typed, and the existing Close, Cancel and Write behaviour should stay exactly the same.